The learned-word item in the My Page screen does not compile against the current item state and header composables. It calls a header composable and reads state fields (messageResId, totalCount, labelValue, subLabel) that no longer match what the item state and composables now provide. The card should again show the user's ranking row, the status message, the speaking count, the speaking-quiz count and the reward cash label. The section title colour should also be passed in the form the text renderer expects, so the screen builds and renders correctly.

This content block renders a user header, a divider, then a StyledText fed from the item state: an optional string resource looked up inside its own group (null becomes an empty string), a count, a secondary label, and a formatted label via c41.u. It reads itemState.messageResId, totalCount, labelValue and subLabel and calls MyPageComposables.UserInfoHeader. Those names no longer line up with the state and composables, which probably changed in other files along with this one. The fields that fit each slot are statusMessage, speakingCount, rewardCash and speakingQuizCount, and the header should come from MyPageComposables.RankingRow.

I keep the structure as it is. The conditional lookup stays wrapped in startGroup(-1353518064) and end(false), so both branches leave the same slot layout, and the null-to-empty handling stays. I rename only what the slots read. I also keep the local name messageResId for the value from statusMessage. I should still check that statusMessage really is a nullable resource id and not a string. If it is a string, the resource lookup would be wrong.

Separately, TextContent.render takes the colour as a long in that position, so AppColors.titleText has to become AppColors.titleText.value.toLong(). I need to confirm that .value is the packed colour value the renderer decodes, not some other representation. A test should check that the rendered card shows the ranking row, the status message text or an empty string when it is null, the speaking and quiz counts, the formatted reward cash, and the title in the title colour.